GTIN searches misbehave in a few ways. When hardware selects narrow a GTIN search, tags left with SL asserted by an earlier search are never cleared, so unrelated labels can still show up. When the settings turn off searching with selects, a GTIN search still inventories only SL-asserted tags and can miss labels. Separately, if reading the firmware image fails, the source stays open. GTIN searches should return exactly the matching labels in both modes, and the firmware source should always be closed.

In the select-building loop, the code checks whether `selectAction` is `ASLINVA_DSLINVB` and switches it to `ASLINVA_NOTHING` before it builds the statement. As a result even the first statement uses `ASLINVA_NOTHING`, and the deassert-on-non-match behaviour is never sent. Tags whose SL flag was asserted by an earlier inventory keep it and pass the `Select.ASSERTED` filter. The intent is clearly that the first statement asserts matches and deasserts everything else, and later statements only add matches (an OR). The fix is to move the downgrade to after the statement is built. Rewriting the action per index would also work, but moving the check keeps the loop's existing shape. With a single GTIN, the one statement now carries `ASLINVA_DSLINVB`.

The search flag logic sets `Select.ANY` only for AllLabels, or for GTIN searches with more than 8 GTINs. It ignores `settings.shouldSearchWithSelect()`. When that setting is off, probably no select statements are sent, so SL is never set for the search, and requiring ASSERTED can drop valid tags. I add that condition to the GTIN branch and update the comment so it speaks of searches without hardware selects rather than only the count. I still need to confirm that the same setting is what gates sending the selects.

In the firmware update, `readByteArray()` runs before `close()`, so an exception while reading skips the close. Wrapping the read in try/finally closes the source on every path, and the outer catch still turns failures into an error observable. Tests should check three things: the first select carries `ASLINVA_DSLINVB` and later ones `ASLINVA_NOTHING`; a GTIN search with selects disabled uses `Select.ANY`; and the source is closed when the read throws.